The ping-sorting comparators for the fast-connect server list take a comparator named as if it were a tie-breaker, but it is consulted first and decides the order. The names should match the actual precedence so the sort chain reads correctly, with no change in ordering.

SortByPingsMissingLast calls thenBy.compare(a, b) first and returns that result when it is non-zero. Only on a tie does it look at activity.pings, where negative and missing pings both become Int.MAX_VALUE and so tie at the end. The name "thenBy" suggests the opposite precedence, and the short local "f" hides its role. The sibling comparators SortByPingsNegativeLast and SortByPingsName have the same shape, and SortByPingsDescending is really a selected-first comparator, so I am renaming those together.

I considered making the passed comparator a true tie-breaker to fit the old name. That would change the sort order users see, so I am renaming to "by" and "first" instead. Any call site that passes thenBy = … as a named argument would stop compiling, so those still need a check. A test should show that the inner comparator still wins, and that on a tie the lower ping comes first while negative and missing pings land last and tie with each other.